The home calendar shows several months at once, but picking a date only moves the highlight inside the month that was tapped. A date chosen earlier in another month stays highlighted, so two or more days look selected at the same time. After any tap, only the tapped date should be highlighted across all months, and the date listener should still be told about every tap.

Right now the click handler in HomeCalendarView asks that month's adapter to select the tapped day through selectDate. It refreshes that adapter only when selectDate reports a change, then calls onDateSelected. No other month's adapter hears about the tap, so a highlight in another month stays put. The cleanest fix is to keep the tapped date in selectedDate and re-render every month through renderMonths with the current dayCount. That way each month is bound again with a single selected date. I prefer this to tracking every adapter and clearing them one by one. I still need to check that renderMonths actually reads selectedDate when it binds each month.

Re-rendering probably goes through initViews. That method currently inflates home_calendar_layout into the view on every call, which would stack duplicate layouts. So I only inflate and look up weekLayout and monthContainer when monthContainer is still null. The headerAdded handling stays as it is. The sibling calendar class gets the same store-and-rebuild step. A test should tap a day in one month, then a day in another, and check three things: only the second day is highlighted, the listener fires once per tap, and the view's child count does not grow.